On the TV app, the signed-in continue-watching and recommendation rows are not kept up to date in the background. The TV authenticated scope does not get real publishing inputs, so nothing refreshes the rows when a user is signed in or when the app moves between foreground and background. Each signed-in entry of that scope should get its own inputs so the rows are published on sign-in, follow foreground changes, and stay fresh through periodic work.

Right now DependencyProvider key 129 builds the TV authenticated scope from `component.dependency166`. Its block in InjectedLambda kind 2 ignores the machine's input and emits one value taken once from that factory. Also, ClusterSync only records when the cluster last changed and never publishes anything. Other files will change for this: the block builds the scope per target through ProviderLambda kind 11, and ClusterSync publishes. Here in createComponent I have to supply what each entry publishes with, as a new `backgroundPublishDeps` Factory2 on AppComponent2. Because it is a Factory2 and not a ProviderCache, every read gives a fresh set, and each entry gets its own controller and holders.

The set contains the context, a RecommendationsController, a WorkHolder over the WorkScheduler engine, a SourceHolder that follows the foreground state (DependencyProvider key 141), and a ValuePair of the engine's result holder with `Clock.INSTANCE`. The controller's fetch blocks, so I give it a single-thread executor as a dispatcher. The thread is a daemon thread named "Recommendations", so it does not keep the process alive. It is lazy, so it is only created when the first entry is built, and all entries share it instead of each making a new thread. The engine is cast to `h2g`, and I should check that this cast holds for what `getInstance` returns.

Tests should check three things. First, two reads of the factory give distinct sets but the same dispatcher thread. Second, the thread is a daemon. Third, ClusterSync publishes once when it is constructed and then at most once per INTERVAL when the foreground state changes.